The history screen and the caller screen pass data to each other through intent extras named with raw string literals typed separately in each file. A typo or a rename on one side would silently break the handoff of names, file path, start index and the from-caller flag. Both sides should share one definition of each key.

Right now HistoryExcelCallerActivity builds the intent to ExcelCallerActivity with the literals "extra_names", "extra_path" and "extra_start_index". ExcelCallerActivity opens the history screen with "from_excel_caller". Nothing ties these strings to the code that reads them. A mismatch raises no error. The receiver simply gets null or a default, and that would show up as an empty name list or a wrong start position. I want each key to be declared once, on the activity that receives it: EXTRA_NAMES, EXTRA_PATH and EXTRA_START_INDEX on ExcelCallerActivity, and EXTRA_FROM_CALLER on HistoryExcelCallerActivity. Then both the sender and the reader refer to the same constant. That is better than a separate shared keys class because the owning screen defines its own contract.

The constant values have to stay the same as the current literals, so any intent already in flight still resolves. The reading side, probably in onCreate of each activity and probably where mFromCaller is set, also needs to use the constants. I still need to check that. While I'm in ExcelCallerActivity I'll also rename the unclear testBeanList to sheetRows and drop the redundant finalDetail copy. A test should start each activity from the other and check that the names, path, index and flag all arrive.